The WifiHelpPresenter factory can only be built by calling its constructor directly. Other generated factories and wiring code usually go through a static creation method, and this one lacks it. Callers need a consistent static way to obtain the factory from its two providers.

Right now WifiHelpPresenter_Factory holds two providers, one for WifiHelpAnalyticsTracker and one for GetRemoteStringUseCase. It assigns both in a public constructor, and that constructor is the only way in. Wiring code that expects the usual static `create(...)` entry point on a factory has nothing to call, so the factory does not fit the pattern the rest of the dependency graph probably follows.

I'll add a public static `create` method. It takes the same two providers in the same order and returns a new factory built from them. The constructor stays public, so existing direct callers keep working. I'll also move its first parameter onto its own line so the two signatures look alike. The method only delegates, so nothing about `get()` or provider handling changes. A test should check that `create` with two providers gives a factory whose `get()` builds a WifiHelpPresenter from those providers, just as the constructor does. Any component code that should switch to `create` still needs a look.